On the search screen's "All" page, tapping the greeting button on a user in the user results behaves wrongly. The row the user tapped is not marked as greeted, and the chat that opens is not reliably with that user, because the reply is handled as if the tap came from the posts list. Also, each search page's factory method returns the home feed fragment rather than the search fragment it belongs to. Greeting from the user row should mark that row and open a chat with that user. The search flow needs test coverage: results, tabs, history and clearing history.

Today, in SearchAllFragment, greeting someone from the user row calls mViewModel.toAccosts with the user's id and the row position. The single toAccosts observer then assumes every reply belongs to the posts list. It sets is_accost to "1" on dynamicListAdapter.getItem(position), notifies that row, and 300 ms later opens a chat built from that post row. So when I greet from the user row, the wrong list gets updated: a post at the same index, or nothing at all if the posts list is shorter. The user row never shows as greeted. The chat that opens is for whoever wrote that post, if it opens at all. The cause is that the observer has no way to tell where the greeting came from.

The smallest fix is to tag the request with its source. The user row passes type 2. When the observer sees type 2, it reads the user from searchListAdapter at that position, sets is_accost to 1, notifies the row, and after the same 300 ms delay calls IMManager.startTUIC2CChatActivity with that user's id, nickname and head picture. It then returns early, so the posts path stays as it is. I could have added a second LiveData or a separate view-model call just for users, but the existing observer already holds the delay and the comment about positions staying stable. Adding a discriminator keeps one code path and one place to reason about. The view model's toAccosts and the value it posts need to carry this type through. I still need to check that part, and check whether other callers depend on a default type.

On edge cases: the user row could be gone by the time the reply arrives, so getItem returning null must end the observer quietly rather than crash. The delayed chat launch reads the captured user object, not the adapter row a second time, so a refresh inside those 300 ms cannot send the chat to someone else. The teenager-mode branch in the same click handler stays as it is. I only touch the else branch.

The search fragments also have broken factories. SearchAllFragment, SearchDynamicFragment and SearchUserFragment each have a newInstance that builds a HomeChildFragment. I'll change each to build its own class with the SearchViewModel it needs, since all three take parentModel in their constructors. I should check whether the pager in SearchActivity uses these factories or builds the fragments directly. Either way, a factory returning the wrong type is a trap waiting to be hit.

For tests, I'll add two cases to HomeMoreJobsTest with a small helper. The helper clears history through CacheUtil, opens SearchActivity, types a keyword into et_content, taps btn_confirm, and waits for cl_result and fragment "f0". The first test seeds a user whose nickname contains the keyword and a post under a fresh topic. It then checks that the All page's user and post adapters each hold exactly that one match. It switches to the second tab, and once "f1" and "f2" exist, checks that each holds its single result. Finally it confirms again, presses back, and asserts that the history list holds the term exactly once and that clean_history empties it.

The second test turns teenager mode off through UserManager and searches for a fresh user. It taps send_chat on the first user row and waits for that row's is_accost to become 1. It then asserts that the next started activity is TUIC2CChatActivity with CHAT_ID equal to the found user's id. Unique keywords built from nanoTime keep results from other tests out of the counts.